The download button's listener callbacks go by different names in different implementers. Here they are onDownloadClick, onPauseClick, onContinueClick and onStartGameClick; elsewhere they are onStartClick, onRetryClick, onPlayClick, onNormalClick and so on. This makes it hard to tell which state triggers which action. We want one consistent set of action-based names across the interface, the button and every listener.

In this listener the callbacks are onDownloadClick, onPauseClick, onContinueClick and onStartGameClick. ProgressButton.notifyStatusListener uses the state-based onNormalClick, onFailClick, onLoadingClick and onLoadedClick. The other implementers use onStartClick, onRetryClick and onPlayClick. I am settling on onClickDownload, onClickPause, onClickResume and onClickStart, named for the action each one does. NORMAL and START go to download, LOADING to pause, FAIL to resume, LOADED to start. Pausing sets the FAIL state, so the next click resumes. Resume still calls startDownloadByNetwork with false. Only the method names change; the bodies stay the same.

The GameDownloadButtonListener interface needs the same renames. So do GameDownloadActionListener2, GameButtonListener and ProgressButton's dispatch. Any other implementer or caller that still uses an old name will stop compiling, so that has to be checked. A test should click the button in each state and check that the matching method fires.